Switch MediaSubscribeHolder's view lookups to the standard generated R class. It still uses the old AppResources holder for its IDs, while its sibling view holders are moving to R. Leaving it on AppResources keeps two parallel resource conventions alive and blocks retiring the old class.

Today MediaSubscribeHolder imports com.belvalin.res.AppResources. In its constructor it resolves mediaImage, mediaName and subscribeBtn through findViewOrNull with AppResources.Id constants: media_imageview, media_name_tv and media_subcribe_btn. The same migration is underway in SubscribedMediaHolder, GoogleAdViewHolder, CommentNotificationHolder and MediaHeaderView. Those classes reference the same ID names through R.id, plus R.dimen, R.string, R.color and R.layout. This holder therefore only needs the import swapped to com.belvalin.res.R and the three lookups changed to R.id, keeping the existing names, including the misspelled media_subcribe_btn, so they still match the layout.

I am not adding an alias or wrapper, because the goal is to drop AppResources, not hide it. The constructor still calls setVisibility on subscribeBtn without a null check, so the ID must resolve in the inflated layout. A test should inflate the subscribe row, confirm all three views are non-null and the button is visible, and the project should still compile with no AppResources references left in these holders.